The arrival-check test only covers a trip that is not active and a trip that is active with manual arrival. Nothing confirms that an active trip with automatic arrival, whether from the on-screen switch or the stored setting, raises no signal.

Today the test builds AutoArrivalCheck with the first argument false and the autoArrive state, then calls g(GlobalScope, null). It checks that an inactive trip leaves signal false, and that once trip.value becomes TripStatusActive() the signal and flag both turn true. The case where the trip is active but arrival is automatic is never exercised. A regression there would make the check raise a signal it should not, and the suite would stay green.

I plan to put the new cases right after the trip becomes active and before the existing manual call. One call passes true as the first argument, which is probably the switch. The other passes a PlainState<Any?>(true) in place of autoArrive, which is probably the stored setting. After both, signal should still be false. Keeping them ahead of the manual call means the later assertion, that signal and flag are both true, still proves the signal is raised only when arrival is manual. I assert only on signal because the existing flow checks flag on the manual path. The name g is unclear, but I leave it alone.